On the life planner screen, the confirm button turns active when the first text field holds only spaces. Its check looks at the raw text length, so whitespace counts as real input. The button should stay disabled until that field has more than one non-whitespace-padded character.

This watcher enables mAct_comfirm_button and gives it the login_comfirm_button_click background only when three things hold. The watched text s must be longer than one character, mAct_select_Property_company must be longer than one character, and mAct_verification_code must have at least four characters. The check on s uses s.toString().length() directly, so a string of blanks passes. The fix is to trim s before measuring it, which makes leading and trailing whitespace not count while inner spaces still do. I'm keeping the change narrow: only the s check changes here, and the company and code checks stay as they are.

The comment above says the same rule is repeated in the code watcher and in onActivityResult, and that all three must stay in sync. Those places probably need the same trim on this field, and I still need to look at them. A test should pin down three cases. Input that is all spaces, or one character padded with spaces, keeps the button disabled. Two real characters with valid company and code enable it.